The bomb settings screen, like the other activities, calls helpers through unclear names such as d_2.g, d_2.h and e_2.l, imported from the com.bumptech.glide package even though they belong to the app. That makes it hard to tell which call gives the selected bomb, which formats the countdown and which is the banner config. I want these calls to use descriptive, app-owned names so the screen's behaviour can be read at a glance, with nothing changing at runtime.

Today SettingBomActiveActivity.onCreate loads its banner with e_2.l. It sets the bomb image from d_2.g.image and writes d_2.h(countdownMillis) into both tvCountdown and tvTimeValue. It builds explodePlayer from d_2.g.sound. These are the same helpers that BombCountDownTimer, ActiveBomActivity, PlayActivity and MainActivity use, so this screen has to move along with them. If I rename the helpers but leave one caller on the old names, the build breaks, so every call site moves together. The members go into two classes in the app's own package: AppMediaKt holds media and state (getSelectedBomb(), formatTime, getHornList and the like), and ViewVisibilityKt holds view helpers and ad config (show, setTimeBombBannerConfig and the like). That grouping follows what the callers already do with them.

On this screen the mapping is one to one. d_2.g becomes getSelectedBomb(), d_2.h becomes formatTime, and e_2.l becomes setTimeBombBannerConfig. The d_2.g field reads become getter calls, and I expect them to return the same values. One small point: explodePlayer now asks getSelectedBomb() again instead of reading a field, so it probably still reflects the current bomb. The click listeners and the tick sound stay as they are. A test should check that the screen shows the selected bomb's image and the same formatted time in both labels, and that the app builds with no references to the old names left.